The app evaluation page shows a reminder banner when the server reports that course reminders are off. When the user taps its open button, reminders get switched on, and the banner should then disappear and stay gone. Nothing checks this today. The server's reply arrives later, on the main thread, and a regression there could quietly bring the banner back after the user has already dealt with it. I want an automated check for the full flow: the banner appears for the "off" answer, the tap sends the switch request, and the banner stays hidden once that request finishes. The check must also leave no state behind that affects later tests.

The evaluation activity test class already runs the page under Robolectric against a FakeServer. Its teardown resets the asked-at time in CourseCommonPrefs so later tests start from "never asked." It covers the store-rating path, where the page fires a market intent and finishes, but not the reminder banner, the NotificationOpenView with id common_notification. That banner depends on three things: system notification permission, the server's remind status, and a stored handling time. A test has to control all three. Otherwise the banner may never show, and the test would prove nothing.

So the new test first initialises IAppContext. It then clears the "notification_time" entry through SharedPreferencesHelper and uses the NotificationManager shadow to enable notifications. The server answers "/information/remind" with openStatus false and "/information/remind/switch" with success. I list the switch path first in the map. FakeServer's matching probably works by prefix, so the longer path should win, but I still need to check how answerByPath resolves overlapping keys. After setup, I wait until the banner's type becomes "open_system_notification" and assert that it is VISIBLE. Checking the type as well as visibility confirms that the server's "off" answer actually configured the banner and that it is not merely visible by default.

Next I click the notification_open button and wait until a path starting with "/information/remind/switch" appears in server.paths. The subtle part is the reply to that request. It lands asynchronously on the main thread, so asserting immediately after the click would pass even if the reply later re-showed the banner. Instead I call waitUntil with a 3000 timeout on the banner becoming VISIBLE, expecting that wait to time out, and then assert GONE. This only works if waitUntil returns normally when it times out rather than throwing, so I need to confirm that in the testing helper.

Tapping the banner stores when it was handled under "notification_time". If that value survived, a later test could start with the banner suppressed. For that reason teardown also removes the key and commits, next to the existing CourseCommonPrefs reset, and the test clears the key at the start as well, so it does not depend on whichever test ran before it.